The end-of-class parameters in the chat view model are misleadingly named. The list is described as teacher ids when it actually holds chosen survey ids, and the chat id is really a class id. Names and docs should say what is actually sent, so callers pass the right values.

ChatViewModel forwards chatHistory and endClass straight to the repository. The first parameter is named chatId. endClass also takes teacherIds and a rate, and its Javadoc says the class ends "with a rating for the listed teachers." The callers really pass survey selections and a star value, as the Survey callback interface implies. The repository used the vague names integers and type for these. Anyone reading the view model would pass the wrong list. I am renaming the parameters to classId, surveyIds and rate, and rewording the Javadoc to "chosen survey ids and a star rate." Only the names change; the pass-through stays as it is.

Renaming is only safe as a naming-only change if argument order and types stay the same. The repository's endClass keeps the order id, list, int, and only its names and doc change. Nothing in the view model checks inputs; the doc says the list and rate are sent as is without checks here. The repository logs the list size, so the list still has to be non-null. Callers of endClass probably need a quick look to confirm they really pass survey ids and not teacher ids. A test only needs to check that endClass forwards the same list and rate unchanged.